On the exhibitor detail screen, scrolling the content no longer notifies the carousel of page movement, and the options menu visibility stops updating. This happens once the scroll-hint logic is installed. Scrolling should both drive the page-change callback and keep the menu state correct, while the hint still appears as before.

Earlier in this fragment a scroll listener is set on the NestedScrollView that calls pageChangeListener with the scroll delta and sets isOptionsMenuVisible from isSelectable(). Further down, a second setOnScrollChangeListener call on the same scrollView installs the hint check. NestedScrollView keeps only one listener, so the second call replaces the first and silently drops the page-change and menu-visibility work. The existing comment even admits this. Chaining or wrapping listeners isn't available on this API, and moving the hint logic up into the first listener would split related setup. So I'll have the second listener do all three jobs: invoke pageChangeListener with scrollY minus oldScrollY, recompute isOptionsMenuVisible, then run the hint check guarded by hintShown. The comment needs rewriting to match.

The earlier listener is probably now dead code, but I'll leave it in place. A test should scroll the view and assert that the callback receives the correct delta and the menu visibility tracks isSelectable(), both before and after the hint has fired.